The action palette entry edit part compares layout settings and tracker flags against bare numbers: 64 for "selection performed", and layout settings 1 and 3 for tooltips and the column margin. Readers cannot tell what these numbers mean without looking up GEF internals, and the code would silently break if those values ever changed. The checks should use the names GEF already publishes for these values, with behaviour unchanged for every layout.

Right now the inner tracker marks its selection as performed with setFlag(64, true). getToolTipText suppresses the tooltip when getLayoutSetting() is 3. The label refresh gives COLUMNS_BORDER when the layout mode is 1 or 3 and no border otherwise, and a comment explains that only by number. The logic works, but it depends on literals copied from GEF. The sibling undo and connection-policy classes are getting the same treatment: IWorkbenchCommandConstants, ISharedImages and the REQ_RECONNECT_* constants replace the string literals there. I want this class to be consistent with them.

I'll use PaletteViewerPreferences.LAYOUT_DETAILS and LAYOUT_COLUMNS, which means adding an import, and FLAG_SELECTION_PERFORMED for the tracker flag. I'm not defining local constants, because that would just move the magic numbers somewhere else. I still need to confirm that FLAG_SELECTION_PERFORMED is accessible from this tracker subclass and really equals 64, and that LAYOUT_COLUMNS and LAYOUT_DETAILS are 1 and 3. If any of them differ, the change alters behaviour instead of only renaming. I'll reword the border comment to name the columns and details layouts. A test should pin down that the details layout returns no tooltip and other layouts keep super's tooltip. It should also check that columns and details get COLUMNS_BORDER while list and icons get none, and that clicking through the tracker still selects the source edit part.